The external-login request handler for `_kgologin_action` URLs calls helpers with unclear, meaningless names. These cover logging, string trimming and coroutine launching. The result is hard to read, review and debug, and it does not match the handlers around it, which are moving to standard Kotlin, kotlinx.coroutines and Timber calls. The handler should read in those standard terms while behaving exactly as it does now. It should claim the same requests, log the same debug line, mark login as in progress before launching, and return Handled.

Today `canHandleContentRequest` returns true when the RenviTro is valid, carries `_kgologin_action` and is not in a native browser context. It logs "canHandleContentRequest: " plus the result through `a_2.a.a`, which is probably a debug log call. The static initializer hands the class name and 23 to `p_2.M` and discards the result, which looks like tag truncation. On handling, it sets `presenter.loginInProgress = true` and then starts the login coroutine through `b0_2.b(scope, null, null, block, 3)`. That is most likely a launch with default context and start. None of these names says what it does, and the neighbouring handlers are already being rewritten in standard terms.

I will map each call to its plain equivalent. The tag call becomes `StringsKt.take(..., 23)`, kept so static behaviour stays the same. The log call becomes `Timber.d`. The launch becomes `BuildersKt.launch` with the default context and start written out explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This matches how the location request and the beacon service now launch. Passing an explicit lambda that forwards presenter, `contentRequest.renviTro`, context, contentIdFlow and the continuation into the login-content coroutine keeps the arguments in one readable place. I still need to check that the coroutine entry point I forward to exists and takes those parameters in that order. I also need to check that `contentRequest.renviTro` is the same object the method already validated.

The ordering matters. `loginInProgress` must still be set before the launch, so that a request arriving while the coroutine starts is deferred. Tests should check that only valid, non-native-browser requests carrying `_kgologin_action` are claimed, and that the debug log text is unchanged. They should also check that the flag is true by the time the launch happens, that the coroutine receives the expected arguments, and that `ContentRequestResult.Handled.INSTANCE` is returned.